Soft note-ons fail to work with MIDI-learned TOGGLE and momentary mappings. A press below velocity 64 is ignored, so drum pads and keys played gently do nothing. Any note-on should count as a press, whatever its velocity, and the tests should cover soft hits.

In ParamController, the press-flips mode (case 1) only acts when value >= 64. The press-on/release-off mode (case 2) sets isOn from value >= 64. For a note-on message the value is the velocity, so a soft hit below 64 is treated as no press in case 1. In case 2 it is treated as "off". That behaviour fits CC switches but not notes. The flag `first` already marks a note-on. So I make `first || value >= 64` the press condition in both modes and keep the threshold for CC values. Case 2 still skips a first message with value 0, so a note-on at velocity 0 does nothing there.

I am not changing the threshold itself, because that would alter how CC switches behave. The tests should pin this down. The momentary eqOn mapping on note 37 should switch on at velocity 40 and off again on the 0x80 release. The TOGGLE cutoff mapping on note 38 should flip back to 18000 Hz on a second press at velocity 30.